The entitlement landing screen's binding class only exposes part of the views in its layout. The insurance-status sections (benefit, not-set, subscribed member, unlimited video), the two constraint groups, the progress and tap-and-hold images, the "tap here to see who are protected" text, and the provider name, member info, member name and next-payment-date text views cannot be reached through it. Screen code needs direct typed access to all of them to show insurance and membership state. The constructor's existing parameters and their order must stay as they are, so current callers keep working.

Right now `EntLandingBinding` stores the views it receives in its constructor, ending with `txtTopText`, `txtYourInsuranceHasYet` and `txtYourInsuranceNotActive`. The layout probably holds more than that. The insurance and membership containers, the `Group`s that switch blocks of views together, and the text views for provider, member and payment details have no fields at all. Any code that wants them has to call `findViewById` itself and cast the result, which defeats the point of a binding. The same gap is being closed in `PaymentSummaryBinding` and `PrescriptionItemBinding` in the same way, so the approach should match across all three.

The constructor could take a parameter for each new view. But its comment-style contract is that callers pass views in an exact order, and adding thirteen more would break every call site and make mistakes in ordering easy. So I leave the signature alone. I add public final fields marked `@NonNull`, typed as `LinearLayout`, `Group`, `ImageView` or `TextView` to match what the screen expects. I fill them at the end of the constructor with `rootView.findViewById`. Most ids come from `com.alsatix.doctime.R.id`, but `tap_here_to_see_who_are_protected` is taken from `ViewIds`. It is unclear why that one id lives there. I keep it consistent with how the other bindings reference their `ViewIds` entries, and I still need to confirm the constant exists and points at the right view.

The main edge case is that `findViewById` returns null when an id is missing from the inflated hierarchy, for example in an alternate layout variant. The `@NonNull` annotation would then be wrong. I need to check each id against every version of the landing layout. The declared types also have to match the real widget classes, or callers will hit a `ClassCastException` at assignment. That is a particular worry for the `cl_` ids, whose prefix suggests `ConstraintLayout` while the fields are `LinearLayout`. The screen code that uses these views, and any other layouts sharing the ids, still need a look.

A test should inflate the landing layout, build the binding through its usual entry point, and assert that each new field is non-null and is an instance of the declared type. It should also assert that existing fields such as `txtYourInsuranceNotActive` still refer to the views passed in, so the unchanged constructor keeps its old behaviour.